In SuperEraseUnlockDialog, the coroutine that onCreate starts goes through an opaque helper call, ij.i_2.R(f3.b_2.A(this), null, 0, UnlockDialogJob(2, null), 3). It uses positional magic arguments and an unclear scope accessor. It should read as a standard lifecycle-scoped coroutine launch, so maintainers can see what scope it uses and how it starts.

Today onCreate sets the no-title CenterDialog style and then starts UnlockDialogJob(2, null) through ij.i_2.R. The arguments are the scope from f3.b_2.A(this), then null, 0, the block, and 3. Sibling call sites that are moving to the same form probably show what these mean. There, f3.b_2.A(activity) becomes the activity's lifecycleScope, and the null, 0 and 3 become the default context, DEFAULT start, and the default-argument mask. I treat the helper as a launch with defaults.

So I import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and call lifecycleScope.launch(block = UnlockDialogJob(2, null)). Behaviour should stay the same: the job is still tied to the fragment's lifecycle and is cancelled when that lifecycle is destroyed. A test should check that the job still starts when the dialog is created and that dismissing or destroying the fragment cancels it. I should also check whether any other code reads the launched job.